The looper fragment's pad views are being given descriptive names, and the small runnable that clears the pads after the second loop-start listener fires still uses the old opaque field names under a generic class name. That name does not say which listener owns it. The task should carry a name tied to that listener and keep resetting its three pads to the unpressed drawable once the press effect ends.

Today ClickResetTask holds a LoopStartClickListener2 and, when run, sets the btn5_unpress background on hideableImageView16, 17 and 18 of that listener's looperFragment. It fetches a separate drawable for each view, so no two views share one Drawable instance. The fragment's fields are being renamed across the package; sibling runnables such as PadUnpressRunnable are moving away from hideableImageView16 too. So the old names will probably stop compiling, and this class has to follow. I'll rename the class to LoopStartClickListener2ResetTask so it reads as belonging to that listener, and point the three calls at configButton, btn5PadFour and btn5PadTwo.

I'll keep one getResources().getDrawable call per view rather than sharing a single drawable, because shared instances would share state. The risky part is the mapping. I still need to check that these three fields are the same views the listener marks as pressed, or a pad could stay lit. Whatever constructs ClickResetTask, probably LoopStartClickListener2 posting it with a delay, needs its reference updated, and I'll search for any other uses. A test should run the task against the fragment and assert that each of the three views ends up with the btn5_unpress background, including one that was left in the pressed state before.